On an upcoming visit's detail page, the decision to ask for video-call permissions depends on a check from the payments library with an unclear name, unrelated to video. The page should prompt only when this device lacks camera or microphone access, the two things a video visit needs. Past visits, and visits without a type, should still never prompt. The page's analytics events should keep their current properties and still compile against the tracker.

When it binds a visit, the fragment checks two things: that the visit is not past and that `visit.visitType.hasValue()`. If both hold and `b1_2.n(requireContext())` returns false, it launches `viewModel.onVideoPermissionsRequired()` on the view scope. It does this on every such bind. Nothing in the code says what `b1_2.n` actually tests. It comes from `com.braintreepayments.api`, so the prompt depends on the payments library for reasons no one can read. I want the condition to state plainly what a video visit needs: both CAMERA and RECORD_AUDIO granted.

I'll call a small internal helper that sits next to the fragment. It runs `ContextCompat.checkSelfPermission` on both permissions and returns true only when every one of them is PERMISSION_GRANTED. That lets me drop the braintree import entirely. Having only one of the two permissions still counts as missing, so the prompt still fires. The past-visit and visit-type guards stay as they are. I'm also bringing in `visitdomain.*` and `visitdetail.*` for the types this file uses from those packages.

The analytics assignments in `onViewCreated`-era tracking and in the dynamic CTA card currently use `mapOf`. The view model's join-button event is switching to `mutableMapOf` as well, which suggests `eventProperties` is typed as a mutable map. So I'll build these maps with `mutableMapOf` and keep the same keys. In the CTA card, the optional IDs are still spread in only when they are non-null.

A Robolectric test should cover four cases. With both permissions granted, an upcoming typed visit does not trigger `onVideoPermissionsRequired`. With one permission withheld, it does. A past visit never triggers it. The two tracked events keep their properties.